Opening the track-info dialog for an item also starts loading that item's URL as a playlist, though the user only asked to see its details. Viewing info should just show the dialog filled from the metadata, like the other track-info paths, starting scrolled to the top.

Right now TrackInfoApplier.run closes dialog 3 and calls applyTrackInfo and updateTrackInfoViews. It then sets showingTrackInfo, shows dialog 2, and finally calls requestPlaylistLoad with item.getUrl(). That last call is the bug: opening the info dialog kicks off a load. applyTrackInfo is also the method ItemLoadListener.onLoaded now calls when a track finishes loading, so it probably does more than fill dialog fields. I don't want the info path going through it.

I'll drop the playlist request and fill the fields through a setter that only sets the track-info fields from the item and metadata. I'll then reset trackInfoScrollY to 0 directly, matching what MetadataCallback3 and TrackInfoFallback now do before showing dialog 2. I still need to check that updateTrackInfoViews did nothing beyond the scroll reset that dialog 2 depends on. I'll also update the doc comment. A test should confirm that running the applier shows dialog 2 with the title and metadata filled in, that trackInfoScrollY is 0, and that no playlist load is requested.